Kotlin screens and adapters read the member profile from UserInfo with lower-camel property names like email, userName, gender and address, but the class only offers capitalised ones, so those callers don't compile. The server's JSON keys must keep working unchanged.

Right now UserInfo is a plain data class whose properties mirror the server's JSON keys exactly: Email, UserName, DateOfBirth, CellPhone, Gender and Address are capitalised, and Gson probably maps them by name. The Kotlin callers expect idiomatic names such as userName and gender, much as GetSocialLoginResponse now gives a token accessor over Token. Renaming alone would break deserialization, because Gson would then look for lower-case keys. So I'm renaming the six profile fields and pinning each one to its original key with @SerializedName. I'm leaving LoginName, Password, Id, CanChangePassword, LoginNameType and fbPicture alone, since nothing seems to need them renamed.

Kotlin code still reading the old capitalised property names such as Email needs a look and probably updating; Java's getEmail-style accessors keep their names. A test should parse a sample profile payload and check that email, gender, address and the rest come through populated. It should also check that serializing writes the original capitalised keys.